The net task callback's method names are misleading. The server reply arrives in onError, network failures in onStart, and server or parse failures in onFinish. Anyone writing or reviewing a callback can mistake real success handling for error handling. Each of the three required callbacks should be named for the outcome it actually receives, and every subclass should be updated so that the behaviour stays the same.

Today NetCallback declares three abstract methods, onStart, onFinish and onError(String), plus an optional onData. In GoodsWaitReceivedFragment, loadData's anonymous callback does its real work in onError. It stops the refresh spinner, parses the reply and refills orders for PendingPaymentAdapter. onStart shows the "网络异常" retry dialog and onFinish shows the "服务器异常" retry dialog. The file header even has to explain that the reply is "delivered to onError". The names describe lifecycle or failure, but the task actually uses the methods as response, network-error and server-error outcomes. That mismatch is the whole problem.

I'm renaming the abstract methods instead of adding new ones and keeping the old ones as aliases. With aliases, implementations could override either name and silently miss a callback. A straight rename makes every stale override a compile error, so none slips through. The names become onNetworkError, onParseError and onResponse(String data), and onData stays as it is. This is a pure rename, so the method bodies and thrown exception types stay unchanged. In this fragment that means the header comment and the three overrides. Every other NetCallback subclass has to be renamed too, including ones in other activities and ProtocolManager. The code that dispatches to these callbacks still needs a look, to confirm that each case calls the matching new name and not a swapped one. There is no new behaviour to pin down. The compile itself is the main check, plus a test that a success reply, a network failure and a parse failure each reach their own callback.